When I open the full commentary for a match whose innings list can't be loaded, the screen spins forever and says nothing. If loading fails, the spinner should stop and a short "Something went wrong" message should appear, so the user isn't left on an endless loader.

In CommentaryWebviewActivity, the success path hides progressBar only on status 1, after it collects the inning names and before it calls setupList. The comment there says that on any other status, or on error, the bar stays visible. The onError callback from the ApiCallback interface is empty. So when the Volley request fails, whether from a network problem or a missing resource, nothing happens and the loader spins indefinitely.

The fix is to give onError the same hide step the success path uses, setting progressBar to GONE, and to show a toast with showShortToast("Something went wrong"). I'm using a plain message rather than the VolleyError text, since that isn't meant for users. I'll update the comment so it says the bar is hidden on status 1 and on error. Non-1 statuses still leave the bar visible, and that's out of scope here. The test opens the commentary for a match with no innings data. It checks that the progress view ends up GONE and that the latest toast reads "Something went wrong".